The codebase is full of redundant casts. Dialog singletons returned by getInstance() are cast back to their own type, and primitives and collection elements are cast to types they already have. These trigger compiler and IDE warnings and clutter the code. I want them cleaned out without any change in behaviour.

In NewDrawingDialogAction, both actionPerformed and validate fetch the dialog with NewDrawingDialog.getInstance() and cast the result to NewDrawingDialog. The same pattern shows up in PageAction and SetPageGridDialogAction for GotoPageDialog, SetPageGridDialog and AddClipBoxDialog. These casts only compile cleanly as redundant if each getInstance() already declares its concrete dialog type as the return type. I'm assuming that holds, and it needs a check. If any of them still returns a base dialog type, dropping the cast breaks compilation, so I either confirm the signatures first or tighten them in the same pass.

The wider cleanup follows the same idea. Integer.parseInt already returns int. Widening int to double is implicit in Drawing and EllipseFigureEditor. The width/xsize division in Drawing stays floating-point because width is probably a double, and that needs a look. Typed collections make the Figure and Point2D[] casts unnecessary, provided those lists are generic. The only test needed is that the project compiles and the dialogs behave as before.